Some destinations reachable elsewhere in the app cannot be opened through the central navigation helper: the store locator, the customer's saved payment methods, and refer & earn. Any caller that wants one of these, such as a deep link or menu entry, has no shared entry point and has to build its own intent, or simply can't get there. These three should be openable through the helper, passing along any extras the caller supplies, the same way wishlist and the other screens work.

NavigationHelper is a singleton whose open functions, like openWishlist, each build an Intent for one activity, copy in the optional bundle and start it. The store locator, payment methods and referral have no such function, so callers can't reach them in the uniform way. I'll add one function per destination with the same context-plus-bundle signature, which keeps callers consistent. The store locator and payment methods map straight to their activities, StoreLocatorActivity and RazorPayActivityNew, both of which need importing. The store locator takes a Menu with title and url under Constants.Intent.Menu, so I'll say that in its doc comment. Whoever calls it still has to supply that bundle; I haven't checked what the activity does when the Menu is missing.

Referral has no screen of its own. It sits on the first page of the rewards tab in home. So I'll reuse homeIntent and REWARDS_TAB, and set Constants.Activity.ActivityName to LoyaltyRewardsActivity and Constants.Viewpager.CurrentItem. I'll put these after copying the caller's bundle so they override it, and the tab choice can't be undone by stray extras. The home screen probably reads those extras already; I still need to confirm that, and also that the rewards pager opens on page zero. The callers that should use these functions still need wiring up. Tests should check that each function starts the right component, that bundle extras come through, and that the referral intent carries the rewards tab and activity name even when the bundle holds conflicting values.